When unzipping an archive, an output file stays open if reading the entry or writing to the file throws partway through. Over repeated failed installs this leaks file handles. Each extracted file should be closed even when extraction fails.

In the unzip loop, each entry opens a FileOutputStream at targetDirectory plus the entry name. The code copies bytes from zis into it until read returns -1, which ends the current entry and not the whole archive. Then it calls zis.closeEntry() and fout.close(). Only the normal path reaches that close. An IOException from zis.read or fout.write skips it, and the stream is left open until finalization. That can leave handles open and a partly written file locked or still being written.

I will put the stream in a try-with-resources block so it closes on any exit. The copy loop and closeEntry move inside that block. I could also keep the explicit fout.close() inside it, because a second close on a FileOutputStream is harmless. The skip check for entries outside the target and the log line after the write stay as they are. A test should pin down that an interrupted extraction still leaves no open stream, and that a later install succeeds.